In the Nova stream ad, clicking a download ad shows the "开始下载" toast right away, even when a Wi-Fi confirmation dialog then appears and the user may cancel. The toast should appear only when a download really starts. Separately, the code should follow the move of download-policy access in JAdConf to a static accessor.

Right now the click handler in AbsNovaStream fires the "开始下载" + getAppTitle() toast before it checks whether a prompt is needed. The prompt is skipped, and download() is called directly, when getAdStyle() is 0, when the device is on Wi-Fi, or when the download policy is POLICY_AUTO_DOWNLOAD. In every other case the user gets a dialog first. Because the toast fires early, it claims a download started even when the dialog is still waiting or gets dismissed. I'll move the toast into download() so it fires exactly when DefaultHttpUtils().download is kicked off. The direct path and any path that reaches download() after confirmation then behave the same, and the cancel path stays silent.

The project is also turning JAdConf into static accessors, with the config map moving to JAdSDK.get(). GdtNativeInfo already calls JAdConf.getDownloadPolicy() statically. So I'll replace JAdConf.get().getDownloadPolicy() here as well. Other callers of JAdConf.get() probably need the same check. A test should confirm that no toast appears when the Wi-Fi dialog is cancelled, and that exactly one appears when the download starts.